UrlProductViewModel still gets its search service through ARouter, using a hard-coded string path, even though the file already imports GoRouter. The lookup should go through GoRouter like the rest of the routing, so this class no longer depends on ARouter.

Right now the UrlProductViewModel constructor calls ARouter.getInstance().build("/search/service/new").navigation() and casts the result to ISearchServiceNew. The string path and the unchecked cast are brittle: if the path is wrong, or the registered object is a different type, the problem only shows up at runtime. GoRouter is already imported here, so the ARouter import exists only for this one call. Looking up the service by its interface with GoRouter's getService(ISearchServiceNew.class) drops the path and the cast, and it removes this file's use of ARouter entirely.

The comment says loadSearchProducts posts null when the service is missing. I still need to check that GoRouter's getService returns null for an unregistered service rather than throwing, so that behaviour holds. I also need to confirm that the ISearchServiceNew implementation is registered with GoRouter. A test should check that the service is non-null when it is registered, and that loadSearchProducts posts null when it is not.